The JSON adapters use empty-annotation sets from two sources: a `collections` package with `EmptySet.NONE` and a `common` package with `EmptySet.EMPTY`. We want every adapter to use one consistent empty set, the Kotlin standard library's, so the adapter lookups agree and the codebase stays coherent.

In SearchPatternJsonAdapter the constructor builds its String adapter with `moshi.adapter(String.class, EmptySet.NONE, "movie")`, and `EmptySet` comes from `collections`. Other adapters in the tmdb and scraper packages do the same. Another group imports `common.EmptySet` and passes `EmptySet.EMPTY`. So two local empty-set types stand in for the same idea of "no qualifier annotations". That is probably why lookups against `LifecycleObserver.adapter` could disagree on what an empty annotation set looks like. I'd rather converge on `kotlin.collections.EmptySet.INSTANCE`, the standard singleton, than pick one of the local variants.

The fix here is small. I change the import to `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE`. The `options` ordering and the cast to `FeaturedJsonParser<String>` stay as they are. The same swap goes into every sibling adapter. That covers the `.NONE` users, the `.EMPTY` users, and the places that hold the set in a local `annotations` variable. The old `collections` and `common` EmptySet types still need a check for other callers before they go away. A test should confirm that the adapter still parses the "movie" and "tv" fields.